The model class behind the contacts list is named as if it only ever holds a contact. It also backs the fixed add, sort and send action rows, and it carries the sort switch state. That name misleads anyone reading the adapter, the view holders or the sign repository. The type should get a name that fits what it holds, with no change in behaviour.

Today one class in api.model, ContactItem, does double duty. It describes a contact row (name, phone, isCompany) and also the action rows, where layoutId picks the layout and sort holds the sort switch state. ContactsAdapter builds the add, sort and send rows from it. The view holders take it in bind. SignRepository's two sendSignToContacts overloads take a List of it and turn each entry into a SignerItem. The booleans go out as "1"/"0" strings. I'm renaming the class to ItemFlags. The fields and their meaning stay exactly as they are, so nothing about the request payload or the row handling should move.

I'm doing a plain rename rather than splitting contacts and action rows into separate types. A split would be the structurally cleaner fix the code hints at, but it would ripple through the adapter's view-type logic and the holder signatures. That is more risk than this cleanup warrants. In this file only the import, both overload signatures and the loop variable type change. Callers such as SendPartBActivity, ContactsAdapter and every BaseViewHolder subclass need the same substitution. Other references across the project still need a grep, since anything left on the old name won't compile. There is no new logic to test. A compile, plus a check that the signer list sent for a known contact list is unchanged, covers it.